On the coupon screen, switching tabs while a coupon list page is still loading puts that page in the wrong place. The reply is filed under whichever tab is showing when it arrives, not the tab that asked for it. Coupons from one tab can then show up in another tab's list, and the paging state of the wrong tab changes. A late page should be stored with the tab that requested it and should appear only when that tab is on screen. The tab currently shown should stay as it is.

Today both the pull-down refresh and the pull-up load more call RequestFactory.getCouponList with the shared mHandler. CouponHandler has no way to tell which tab a list reply belongs to. For MSG_GETCOUPONLIST_OK it reads couponShowType, which is the tab showing now. From that it picks unusedList, usedList or exprieList, checks curPagerMap to decide whether to clear, sets isCompleteMap, and pushes the list into mAdapter. The failure paths also call stepBackFailedPage(), which rewinds curPagerMap and startMap for couponShowType. If the user changes tab between the request and the reply, every one of these steps acts on the wrong tab.

The cause is that the reply carries no record of the tab that made the request. One option is to drop stale replies, but then the page is lost while curPagerMap and startMap for the requesting tab have already moved forward. Another is to cancel the request on a tab switch, which reaches into request code I would rather not touch. Passing the tab through RequestFactory would also change other code. Instead, each list request gets its own small Handler from a listHandler(showType) helper. It copies the incoming message with Message.obtain, puts the show type into the copy's data bundle under "couponShowType", and hands it to mHandler.handleMessage. That keeps the tab inside the activity and leaves the request code as it is.

In CouponHandler I read the tab from the message into listType. If the message has no data bundle, I fall back to couponShowType, which covers messages that still go straight to mHandler, such as the add-coupon results. I also compute listShown, which is true when listType is the current tab. List selection, the page-1 clear and the isCompleteMap updates then use listType. Every view change except onRefreshComplete is gated on listShown: the list and error layout visibility, noMoreData/hasMoreData, the no-data view, and the adapter update. When the tab is hidden, the empty case breaks instead of returning, and the non-empty case breaks before touching the adapter. The cached list is still updated, so it is ready when the user switches back. stepBackFailedPage takes the show type as a parameter.

For MSG_NETWORK_ERROR the present code rewinds only if mEptfCouponList.isRefreshing() and the current tab is past page 1. The refreshing state belongs to whatever is on screen, not to the failed request. So I base the rewind on whether the message came through a list handler (peekData is not null) and on listType's page. One thing still needs a look: any message posted directly to mHandler that carries a data bundle without this key would make listType null and fail on equals. The senders for the other codes should be checked.

onRefreshComplete is still called for every list reply, whichever tab it belongs to. Unknown show types keep using a throwaway list.

A test should load the valid tab, switch to the used tab and back, then start a refresh on tab one and switch to tab two before the reply comes back. Once refreshing stops, the list view must hold the used coupon and not the valid one. Switching back to tab one must show the valid coupon. A small helper that checks whether the ListView's adapter holds a coupon id keeps the assertions readable.